The test helpers in ParticipateJobsTest repeat themselves. One helper opens an activity from a started intent: it checks the intent targets the expected class, sets the activity up and idles briefly. Another helper does the same steps again by hand because it needs the activity controller, not just the activity. This is a test-code cleanup with no change in behaviour. Opening a screen should happen in one place, so both paths stay in step.

Today `start` asserts that the intent is non-null and that its component class matches the type. It then builds the activity with Robolectric, calls setup, idles 500 ms and returns the activity. The participate helper near line 133 copies most of this. It fetches the next started intent, asserts the class name, builds and sets up a `ParticipateActivity` controller and idles 500 ms. It keeps the `ActivityController` so that callers can drive the activity's lifecycle later. The copy also drops the not-null check on the intent that `start` performs.

I'll split out a helper that returns the `ActivityController` after setup and the idle. `start` becomes a thin wrapper that calls `get()` on it, and the participate helper returns that controller directly. Making `start` return the controller instead would ripple into every caller that wants the activity, so the wrapper keeps their call sites unchanged. The existing tests already cover this: their behaviour must stay the same. The participate path now also gains the null-intent assertion. In the same tidy-up pass, the `eventPosition` helper in PorraScreenJobsTest is only being moved, not changed.